The search screen's word lists (hot-search grid, search history, goods suggestions) each carry their own identical BaseAdapter boilerplate: the same inflation of item_search_word, the same tv_search_word lookup, differing only in which getter supplies the text. Any change to how a search word row looks or binds has to be made in several places. These adapters should share one implementation, with no visible behaviour change.

SearchHotGridAdapter today holds a LayoutInflater and a List<HotSearchInfo>, implements getCount, getItem and getItemId over that list, and in getView inflates R.layout.item_search_word when convertView is null, then sets tv_search_word to getHotSearchName(). SearchHisListAdapter and BuquanGoodListAdapter do exactly the same with getSearchName() and getGoodsName(). I'll pull that into a generic abstract SearchWordAdapter<T> extending BaseAdapter, with one abstract hook, getWord(T). Each concrete adapter keeps its public constructor signature, so callers don't change, and only supplies the getter. I'm using a hook method rather than passing a lambda or a function object because this Android code probably can't rely on Java 8 lambdas, and a subclass keeps the existing class names that callers construct.

Behaviour must stay identical: getItem still returns the raw item, getItemId the position, and views are still recycled through convertView. SearchHotListAdapter duplicated the same code too, but HomeSearchView only declares a field of that type and probably never fills it, so I'll reduce it to an empty class rather than port it; that field's use still needs a look. A test should check that each adapter's getView shows the right name for its item type and that getCount tracks the list.